In setWifiRecord, the locals for converting and formatting a record's timestamp have unclear names (sTimeTemp, datea, time0). That makes the method hard to read next to the other view classes being tidied. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

setWifiRecord multiplies record.getTime() by 1000L into sTimeTemp, wraps that in a Date called datea, and formats it as "HH:mm" into time0 for mTextTime. It then reuses the same formatter variable, reassigned to "MM-dd", to produce strMonth, which it passes to setMonthStr. The names say nothing about what the values hold, and datea and time0 look like leftovers. I'll rename them to millis, date and time. That is a pure rename: the long literal still keeps the multiplication in long, and the formatter reassignment and the type branching are untouched.

Both uses of the date have to follow the rename, the "HH:mm" format and the later "MM-dd" format, or it won't compile. The comment about strMonth hiding a field stays accurate. There is no behaviour to test beyond confirming that the time text and the month string come out the same for a known timestamp.